In the network diagnostic task inside DispatchTask, the per-host result objects are all called `obj`. This holds for each image host in the IMG section and for the upload host in the RMDIP section, on both the success and failure branches. When reading or reviewing this block it is hard to tell which JSON object is which, especially next to `imgObjectJson`, `rmdObjectJson` and `ipInfoJson`. I'd like these locals renamed to say what they hold. The JSON keys, values, messages and overall output must stay exactly as they are.

Right now the diagnostic block in DispatchTask builds several small JSON objects, and every one of them is a local named `obj`. For each image host it resolves DNS through `diagnosticTool.resolveDns`. If an IP comes back, it measures TCP latency and fills `obj` with ip, delay, a status ("Success" only when delay is greater than zero, otherwise "Failed") and a message built from `connectError`. It then stores `obj` in `imgObjectJson` under the host. If resolution gives an empty IP, it fills a different `obj` with an empty ip, delay -1, "Failed" and a fixed resolution-failure message. The upload host follows the same pattern into `rmdObjectJson`, except that its failure message uses `dnsError`, with a fallback when that is empty.

Nothing is broken functionally. The trouble is readability. The same generic name appears four times, in two sections' worth of logic, right beside three other JSONObject variables with descriptive names. Someone reading `imgObjectJson.put(host, obj)` has to look back to see which object is meant, and the two sections look interchangeable when they differ in their error source.

I plan a pure rename. In the image-host section the per-host object becomes `hostJson`. In the upload section it becomes `uploadJson`, which matches `uploadIp` and `uploadHost`. These follow the existing `...Json` suffix convention in this function. I considered pulling the repeated building code into a helper that takes ip, delay and message. That would cut the duplication, but the two sections differ in how the failure message is formed (fixed text versus `dnsError`), and a helper would change structure beyond what's asked. A rename keeps the risk close to zero.

The points to watch are scope and completeness. Each `val obj` is declared inside its own if or else branch, so renaming within a branch can't clash with anything outside it. I need to catch every `put` call, including the `status` and `message` puts that sit after the comment and the `msg` computation, and the final `put` into the parent object, so nothing still refers to a stale `obj`. The keys "ip", "delay", "status" and "message", the status rule, and the message strings all stay untouched. No other file should need changes, because these are locals.

For testing, the useful check is that the produced `ipInfoJson` is unchanged. For an image host that resolves with positive delay, an entry should carry status "Success" and an empty message. For zero or negative delay it should be "Failed" with the connect error or the fallback text. An unresolved host should get delay -1 and the resolution-failure message. The RMDIP entry for an unresolved upload host should include the `dnsError` text. Comparing serialized output before and after the rename, for the same mocked diagnostic results, would pin this down.